Pressing back on the loading screen behaves oddly. Each press seems to register a new listener, so the "please wait for unzipping" toast can pile up, or the app can exit later when unzipping ends. Back should check the unzipping state once, at the moment it is pressed. The screen also leaves its token broadcast receivers registered after it is destroyed, and it should not.

Today onBackPressed calls observe on downloadService.isUnZipping() with the activity as owner. Every back press adds another observer that stays alive until the activity is destroyed. So after a few presses while unzipping, each later change to the LiveData fires all of those observers. That shows repeated toasts, and once unzipping turns false it calls super.onBackPressed, finishAffinity and exitProcess even though the user is no longer pressing back. I'll read the current value once instead. A null value still counts as not unzipping, as the comment says, so the null case exits just as before. Using observeForever or removing the observer by hand would be more complex and still asynchronous, which is not what a back press needs.

Separately, refreshTokenReceiver and renewTokenReceiver are registered with LocalBroadcastManager, probably in onCreate, which still needs checking. Nothing unregisters them, so they leak the activity. I'll unregister both in onDestroy before calling super. A test should check that back while unzipping shows one toast and does not exit. It should also check that back with false or null exits right away, and that the receivers are gone after destroy.